The place insert, update and delete code still goes through our own `sqlite.BindStatement` wrapper. Its bind methods take the value before the index, the reverse of the usual convention, and inserts have to reach through to an inner `statement` field. Writes should use the standard AndroidX `SupportSQLiteStatement` directly, so there is one familiar API and fewer ways to mis-bind columns.

Today `PlaceInsertAdapter`, `PlaceWriteAdapter` and `PlaceWriteCallable` all declare their statements as `BindStatement`. They cast the cached `lazyStatement` value to that type when `statementClaimed.compareAndSet(false, true)` wins, and otherwise call `createStatement()`. The adapters bind with value-first calls such as `bindLong(entity.id, 1)`, and the insert returns `statement.statement.executeInsert()`. The wrapper adds nothing but the swapped argument order. That order is a trap: a comment warns about it. I will switch everything to `androidx.sqlite.db.SupportSQLiteStatement`, bind index-first, and call `executeInsert()` on the statement itself. In the callable, the statement variable type and the cast in both claim-or-create blocks change.

The swap has to be complete. A missed bind call would still compile wherever the value is an int, so each call needs checking by hand. The update binds `place.id` at both index 1 and index 7, and that must stay. Some things still need a look and probably have to change as well: `createStatement`, `releaseStatement` and the `lazyStatement` type in `EntityWriter`, because the cast now assumes the cached value is a `SupportSQLiteStatement`. Tests should cover an insert then read-back of every column, an update that keeps the id, a delete by id, and two concurrent writers so that one takes the cached statement and the other a fresh one.